Several data binding model classes, including SectionHeaderLeftBindingModel_, pass hardcoded numeric variable ids such as 140 to setVariable. Those numbers break when the generated BR ids shift. Each setVariable call should name its variable symbolically, so binding survives regenerated ids.

The headerText variable is currently pushed to the binding under the literal id 140. This happens in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. It also happens in the diffing overload, which rebinds only when headerText differs, treating null against null as equal. The number is a snapshot of an id the data binding compiler assigns. When variables are added or renamed elsewhere in the module, the ids probably shift. The literal could then point at some other variable and set the wrong thing, or at nothing, and the first bind would throw. Fixing the number would only move the problem, so I reference BR.headerText in both places instead. The compiler keeps that in sync.

Both call sites have to use the same constant, and the diff logic and error message stay as they are. The other binding models (tax, checkIn, spacerHeight, promo, viewModel, text) carry the same kind of literals and get the same treatment. I still need to check that BR resolves in each model's package. A bind test should confirm that headerText reaches the layout variable without throwing.